RetryCountCheck and the classes around it depend on opaque short-named types such as m_2, p_2 and l_2. Readers cannot tell what these types are or what they guarantee. The code should refer to the Kotlin function, lambda and intrinsics types it actually relies on, with behaviour left unchanged.

Today RetryCountCheck extends m_2 and implements p_2, and it calls l_2.c on the exception before rethrowing it through sneakyThrow. Judging by how the neighbouring classes use these types, m_2 is probably the Kotlin Lambda base class and p_2 the two-argument Function2. l_2.c looks like the non-null intrinsic check. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNull so the class states what it is. I'm not adding a hand-written null check or dropping the base class, because that would change the structure for no gain.

The cast of the throwable to Exception stays exactly as it is, so any other Throwable still fails with ClassCastException. AttemptsRetryFunction passes this class as the zipper, so it needs the same rename to Function2. The user and auth mappers get the same treatment. A test should pin down that an Exception passed in is rethrown unchanged.